The UploadImageUseCaseFactory in app.di2, like its sibling factories, is declared against unclear types xr.a_2 and ur.a_2, extends Kotlin's internal Lambda class and advertises an Any result. It should be typed against Koin's real scope and parameter types and return UploadImageUseCase, so the wiring reads clearly and type-checks.

Today UploadImageUseCaseFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke ignores both arguments and builds a fresh UploadImageUseCase. The declared generic result is Any, yet the override already returns UploadImageUseCase. The names xr.a_2 and ur.a_2 are unclear, and leaning on a runtime-internal base class is fragile. I'll drop the Lambda superclass and implement Function2<Scope, DefinitionParameters, UploadImageUseCase> directly, using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. A plain function interface on an object is all Koin needs, so keeping Lambda would add nothing.

The body stays as it is: it ignores scope and parameters and returns a new instance on every call. The same rewrite applies to the sibling factories in app.di2. Whatever registers this factory in a Koin module probably expected the old parameter types, so those call sites need a look. A test should check two things. Each invoke must return a distinct UploadImageUseCase. The object must also be usable where Koin takes a definition for that type.